The remote-config implementation of the geo-deactivation settings repository no longer matches its interface: it exposes the four settings as properties, while the interface declares functions whose names promise durations in seconds. The module should compile again, and the duration names should not claim a unit.

`GeoDeactivationSettingsRepositoryImpl` overrides `isGeoDeactivationEnabled`, `isGeoDeactivationAllowed`, `geoDeactivationDelay` and `geoDeactivationInterval` as getter properties. The interface declares `isGeoDeactivationEnabled()` and `isGeoDeactivationAllowed()` as functions, plus `getGeoDeactivationDelayInSeconds()` and `getGeoDeactivationIntervalInSeconds()`. A Kotlin property cannot override a function, so none of the four overrides lines up. I could make the interface use properties instead. But the other domain repositories I'm reworking at the same time (feedback, parking, migration) use function-style accessors, so I'll turn the implementation into functions.

The "InSeconds" names and the interface comment saying both durations are seconds don't fit the keys being read: `geofence_radius_meters` and `initial_scan_wait_time_milliseconds`. I won't convert values. I'll drop the unit from the names and the comment. It's unclear how the boolean keys map to their settings, so I'll leave them as they are. Each read still calls `FirebaseRemoteConfig.getInstance()`, and unset keys still give false or 0. Callers of the old "InSeconds" names, and any property-style access, probably need updating. A test should stub Remote Config and check that each method reads its own key and returns false or 0 when the key is unset.